Reading stored user-profile fields goes through an untyped preference lookup, then a cast to Object, then a StringUtil converter whose name differs from the ones used elsewhere. The utility helpers should be called one consistent way, so this code reads like the rest of the app and is easier to maintain.

Right now UserInfoFields reads each field it needs by index: userName, email, birthday, sex and logoImg. Each read calls the generic PrefsUtil.get, casts the result to Object, and hands it to StringUtil.toStringValue. Other screens do the same job with StringUtil.asString, toSafeString, asInt and asLong, nearly all also with Object casts. The toast helpers (showRes, showResource, showText) and DeviceUtil.dip2px are spread around the same way. I'm settling on one set of names: StringUtil.toStr, toInt and toLong, ToastUtil.show, and DeviceUtil.dp2px. Here the change is simple. I read each key with PrefsUtil.getString and pass it straight to toStr, with no cast.

The behaviour must not change. Unknown indexes still return null. Missing keys should still give whatever the old conversion produced, probably an empty string. That needs checking, because the sex/avatar sync calls equals on toStr's output. The other callers change along with this, and the old names should probably go. A test should pin down the values returned for keys that are stored and keys that are missing.